Activities that run the start-up sequence have no common place to keep the object that drives it. As a result, that object can keep listening for connection changes after its activity is gone. Each activity based on the shared action-bar base should get one such handler per activity, created only when first needed, and it should stop listening when the activity is destroyed.

BaseActionBarActivity currently keeps some lifecycle state: isCheckUpdate, isStartedActivity, and the permission flag. Its onDestroy clears isExit and NetworkManager.sCurrentScreenType before calling super. It holds nothing for the start-up sequence. The SequenceHandler probably registers for connectivity changes. If every caller built its own handler, nothing would tie that listener to the activity's lifetime. I'll put a private sequenceHandler field on the base class and add a public getSequenceHandler() that creates it on first call with this. Activities that never use the sequence then pay nothing. In onDestroy I call sequenceHandler.onDestroy() only when it is non-null, and I do it before super.onDestroy(), so a handler that was never created is skipped.

Doing this in the base class means subclasses such as DetailPagerActivity, which extends DetailMainActivity, get it by inheritance, provided their own onDestroy still calls super. DetailPagerActivity does. I still need to check that SequenceHandler has a constructor taking the activity and an onDestroy method, and that existing callers switch to the getter. A test should check three things: repeated calls to getSequenceHandler return the same instance, destroying the activity calls the handler's onDestroy exactly once, and destroying an activity that never used the handler does not crash.